The feed-replacement helper in the test base is awkward to use. Every test that wants different feed content first writes a temporary file and then hands that file to a base-class method, which copies it over the served GEMINI.xml. The only user is the RSS reader test, so the extra temp file and copy are pointless indirection. Tests should be able to swap the served feed by passing the item markup directly. The base class should stay free of helpers that only one subclass needs.

Right now the feed-building helper in the reader test creates a fresh file in `folder` with `folder.newFile()` and writes the items wrapped in `<feeds>` tags into it. It returns that file, and the tests pass it to `serveFeed(File)` in `AppTestBase`. That method copies it with `Files.copy` and `REPLACE_EXISTING` onto `GEMINI.xml` under `folder.getRoot()`, which the feed server serves. So each feed swap makes two files in the temporary folder where one would do, and every call site nests one helper inside the other.

I'll fold the two steps into a single private `serveFeed(String items)` in the reader test. It writes the wrapped items straight to `new File(folder.getRoot(), "GEMINI.xml")` with `Files.write`. With default options that creates or truncates the file, so overwriting a feed that is already served still behaves like the old replace-copy. I'll drop `serveFeed(File)` and the now-unused `StandardCopyOption` import from the base class. Keeping a File overload there would serve no one, though I should probably search the project for other callers before deleting it. The call sites simplify to passing `item(...)`, the joined 55-item string, or `""`.

The UTF-8 encoding and the `<feeds>` wrapper stay exactly as before, so the served bytes don't change. The existing tests already pin the behaviour: the cached-feed test expects the later launch not to fetch, the 55-item test checks the row cap, the empty feed still shows the empty text, and refresh picks up the changed feed. They should pass unchanged. No new test is needed, since this is a refactor of test plumbing.